The flow helpers in app.network.utils have piled up overlapping names. Launching a flow goes through both launchFlowIn and collectIn. Wrapping a request goes through subscribeFlow, flowSubscribe, a top-level flowRequest, responseFlow and subscribeOnLoading. The loading callback is sometimes onStart and sometimes onLoading. View models use these inconsistently. We want one consistent, extension-style API and all view models moved onto it, so request code reads the same everywhere.

In FamilyDetailsViewModel, getFamilyInfo builds its chain with toFlow(), then calls flowRequest with an onStart callback that feeds isLoading, then launches with launchFlowIn(viewModelScope). The chain around line 275 that sets familyLiveData.value?.recommend also ends in launchFlowIn. Elsewhere the same job goes through collectIn and through several differently named wrappers. That is the mess being cleaned up. The loading parameter's current name, onStart, is misleading, because it toggles a loading flag rather than firing once at start.

I'm keeping flowRequest as the extension that adds loading and error handling, alongside subscribeWithLoading, and renaming its loading parameter to loading. The launcher becomes startIn. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion. So every caller across the project has to move in the same step, and the old imports (launchFlowIn, collectIn, subscribeFlow, flowSubscribe, responseFlow, subscribeOnLoading) need to go. Any file I miss fails to compile, which at least makes stragglers obvious. Behaviour should stay the same: startIn still launches in viewModelScope, and isLoading and onError are still wired through. A quick test should pin down that the loading toggles on and off and that errors still reach onError.